The ad listeners in PlayStoreActivity and the other ad screens extend a listener base whose callbacks have opaque one-letter names (w, c, f). This makes it hard to tell which override handles a click, a load failure, or a load. They should use the standard Google Mobile Ads listener callbacks, so the behavior is readable and stays in step with the SDK.

The native-ad listener inside PlayStoreActivity extends q2.b_2 and overrides w(), c(LoadAdError) and f(). Only the log strings ("onAdClicked", "onAdFailedToLoad") and the bodies show what each one does. w() clears AdCache.GoogleNativeSmall and restarts the shimmer. c() clears the cache, shows the shimmer and hides relativeNativeBanner. f() is empty. I want the class to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad and onAdLoaded with the same bodies. That way the names state the intent and the compiler checks them against the real SDK contract. The q2.d_2 import stays, since it is probably still used elsewhere in the file.

The same unclear base is used by IOSMusicAppChoosenActivity, AdLoadListener, ExitAdListener, the anonymous listener in IOSRecording_Setting, and BannerAdListener. BannerAdListener also maps b() to onAdClosed and g() to onAdOpened. I'm moving them all together so nothing keeps the old base. Whether the call sites that pass these listeners now expect an AdListener still needs a look. A test should confirm that a click clears the cache and reloads, and that a failure hides the banner and leaves the shimmer visible.